Server messages that the result handling posts to the app's main handler never reach the user. A failed request, or an expired session, ends silently. The user should see the server's message as a toast whenever a reply carries a failing code that is not exempt.

Right now the application creates mainHandler as a plain Handler in onCreate, on the main thread, so it is bound to the main looper. ResultTransformer probably posts the server message to it as msg.obj, but a plain Handler has no handleMessage override, so those messages arrive and are thrown away. The quickest fix is to subclass the handler inline and override handleMessage so it casts msg.obj to a String and passes it to ToastUtils.showToast. The handler is already on the main looper, so the toast is shown on the UI thread even when the post comes from a network thread. The cast assumes every message carries a String in obj. I still need to check whether any other caller sends something else through this handler.

A test should run ResultTransformer on replies with different codes and then idle the main looper. It should confirm that a failing code like "2222" shows its message, that "0000" and the exempt codes show nothing, and that an expired session shows the login prompt.